The state and intent classes compare their fields through a null-safe equality helper, `k_2.a`, which is imported from `app.crypto` here and from `ml` elsewhere. The name says nothing about what it does, and it lives in packages unrelated to equality. Readers cannot tell at a glance that these `equals` methods do ordinary null-safe comparison. The codebase should use the standard Kotlin equality intrinsic everywhere, so the intent is obvious and one helper is shared instead of scattered copies.

In `VideoTagsState`, each nested state's `equals` does three things: it returns true on identity, checks the runtime type, and then compares the single payload with `k_2.a`. The nested states are `GetAllTagsError`, `GetAllTagsSuccess`, `GetAllTopicError` and `GetAllTopicSuccess`, and the payload is `error` or `result`. From how it is used, `k_2.a` is probably a null-safe `areEqual`, but its name hides that, and it comes from `app.crypto`, which makes readers wonder about a link to cryptography. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the established helper with exactly that meaning. Switching to it keeps the existing structure: the identity shortcut, the instanceof checks, and the if/return-true form in three of the four and the direct return in `GetAllTopicError`. I am not inlining `Objects.equals` or hand-writing null checks, because the rest of the codebase is moving to the same intrinsic and consistency matters more here.

The behaviour has to stay identical, including when either field is null. If `k_2.a` does anything other than a plain null-safe equals, I need to check that before swapping it. The same replacement applies to the other `equals` implementations, both those importing `app.crypto.k_2` and those calling `ml.k_2.a`. Once no callers remain, both helpers can probably go, but that still needs a look. Tests should cover several cases: two instances with equal payloads compare equal, differing payloads do not, null payloads on both sides are equal, a null on one side only is not, and a different subtype is never equal.